The ad provider carries leftovers that make it harder to read and trip lint warnings: the stat file signature is a bare decimal number with no visible structure, there are stray double semicolons, a switch label that nothing needs, and a stream variable that is never used yet gets "closed" in a finally block. I want these tidied so the code says what it means, with no change in behaviour and with existing stat files still readable.

The value 286266192 is exactly 0x11101350, so I write STAT_FILE_SIGN in hex. A signature reads better that way, and the value stays identical, so stat files already on disk still pass the check. In the action-cursor method, the double semicolons after the mActions lookup and the MatrixCursor construction are harmless noise. In the banner download, the switch carries a label Status only so the default branch can say "break Status". A plain break leaves the same switch, and the try holds nothing after it, so the label adds nothing. The local inputStream starts as null and nothing in the method assigns it, which is why removing its declaration is safe. Its only job is to be passed to IOHelper.closeSilent in the finally, which does nothing useful with a null stream. I remove the variable and the finally block. The catch that prints the exception and the "return result" stay as they are.

The same sweep runs through other classes: named constants replace magic numbers, and two redundant returns and a pointless string allocation go. None of it is meant to change behaviour. A test should pin down two things. First, a stat file written with the old signature still loads. Second, the download returns false and leaves mCached alone for statuses other than the ones it handles, exactly as before.